The four lazily created transaction detail parts in TransactionDetailsActivity are private, so nothing outside the activity can reach them. Code that works with the activity needs to read these parts directly. The change should keep them created lazily on first access, not at construction.

Right now TransactionDetailsActivity declares transactionPart0 through transactionPart3 as private vals. Each is delegated with lazy(LazyThreadSafetyMode.NONE) to a DetailsViewFactory built with the activity and an index from 0 to 3. Because they are private, only the activity itself can read them. ViewImageActivity's imageView is getting the same treatment, so this looks like a wider effort to open lazily bound views to outside readers, probably tests or helpers elsewhere in the project. I will only drop the private modifier. The delegate, the factory arguments and the declaration order stay as they are, so creation still happens on first read.

One caveat matters. Since these use LazyThreadSafetyMode.NONE, an outside caller on a thread other than the one the activity uses could trigger or race the initialization. It is also worth checking whether any caller reads a part before onCreate sets things up. A test should show that each part is reachable from outside and built on first access with the right index.